In the notification list, every scroll event at the bottom starts another page request, even while the previous page is still loading. Those repeated fetches can ask for the same page twice and give duplicate entries. A failed page also leaves the progress indicator spinning with no word to the user. Only one page should be in flight at a time, and a failure should be visible.

Right now the onScroll listener in NotificationView fires whenever firstVisibleItem + visibleItemCount reaches a nonzero totalItemCount. As long as hasMore is true it calls getNotification() each time. Nothing marks a request as pending, so a burst of scroll callbacks before lastKey moves issues repeated requests for the same page. The callback is attached with onSuccess. That means when the fetch faults, the continuation probably never runs, and the progress bar stays visible. I'll add a loading flag. It is set when getNotification starts, cleared at the top of the continuation, and checked next to hasMore in the scroll handler. The position saving stays unconditional. I'll switch to continueWith so the continuation runs on failure too. On a fault I'll clear loading, hide progressBar, show a short toast, and rethrow the error.

The test should scroll to the end, then call the list's scroll listener, read reflectively from mOnScrollListener, twice more while that page loads. It then waits for 13 items and zero unread. After one more await, it checks that the count is still exactly 13, so no extra page was requested.